On the task details screen, tapping to accept a task, or opening the report/feedback screen, can crash if the task details or the user's info have not loaded yet. This can happen because the network is slow or a request failed. Taps made before the data arrives should do nothing harmful. If the user info is missing, it should be fetched again.

Today handleAcceptTask reads loginBean.getIdentityAuth() right away. loginBean is only filled when the request-2 response comes back, so a tap before then throws a null pointer exception. The accept path probably relies on taskBean too, and that is only set by the request-182 response. The report click has the same issue: it calls taskBean.getId() for the "invitationId" extra. Yet the screen already holds taskId, the id it was opened with, so I can pass that instead. The feedback screen then works even before the details load.

In handleAcceptTask I return quietly when taskBean is null, since there is nothing to accept yet. When loginBean is null I call getUserInfo() again and return, so a failed user request can recover on the next tap. I do not queue the accept to run later, because that could open dialogs the user no longer expects. The "0" check and the confirm dialog stay as they are. A test should tap accept before each response arrives and check that nothing crashes, that the user info is requested again, and that the report intent carries taskId.